The alert details screen's view model no longer builds. Several types it constructs with named arguments now use different parameter names: the view state, the action-taken event, the alert detail rows and the transaction list items. Because the old names no longer resolve, the call sites fail to compile, and the alert details screen cannot ship with the rest of the app. The view model needs to build against the current parameter names while producing the same screen as before: the same title, detail rows, description, transactions, action labels and post-action dialog.

Today the view model builds its UI models through named arguments. It fills `AlertDetailsViewState` using `title`, `details`, `description` and `transactionsList`. It creates `ActionTakenEvent` in two places using `primaryActionText`, `title`, `body` and `primaryActionAction`. Each `AlertDetailsAdapter.AlertDetailsItem` row, for the date/time row and the account row, gets its string through `text`. The date header rows of the transaction list are built as `TransactionListDataItem<Any>` with `viewType` and `text1`. None of those names match the current declarations, so every one of these call sites fails.

The cause is a rename of constructor parameters on those types. The same kind of rename shows up in other screens. `ListDataItem` now takes `type`. `AdapterItem` takes `itemType`. `CheckBoxDataItem` takes `itemType`, `tag`, `title` and `checked`. So this is part of a broader cleanup, and this file only has to follow it. The new names here are `titleText`, `detailItems`, `descriptionText` and `transactions` on the view state. The event uses `titleRes`, `messageRes`, `confirmButtonTextRes` and `onConfirmButtonPressed`. The detail item uses `description`, and the list item uses `itemType` and `primaryText`.

I could switch to positional arguments, which would also compile. But that would hide any future reordering. I could also rename the local variables to match. I do neither. I only change the argument labels and leave the values and the surrounding logic alone, so the screen's content stays the same. The one place that needs real care is `ActionTakenEvent`. I will pass `primaryActionText` to `titleRes`, `title` to `messageRes` and `body` to `confirmButtonTextRes`. That keeps each value in the slot it held before, but the new labels suggest a different meaning for each slot. Before I settle it, the event's declaration and how the dialog reads those fields still need a look. I want to confirm which value should land where, so that the dialog's title, message and button text come out right.

There are a few smaller edge cases. One `ActionTakenEvent` builder defaults a null `primaryActionAction` to an empty lambda, and the other passes it through as is. I keep both as they are, because the nullability of `onConfirmButtonPressed` decides whether the second builder compiles. Both date header items keep `itemType = 0`. One still calls `orEmpty()` on the formatted date, and the other does not, because their inputs differ.

Other call sites of these types elsewhere in the project probably need the same relabelling and should be checked. A test should pin down that the produced view state carries the expected title, detail rows with their description strings, description text and transaction headers. It should also check that the action-taken event exposes the intended title, message and button text, so that a swapped mapping fails loudly.